When the all-travel list is refreshed, the list an adapter already on screen is holding gets emptied and refilled from the background loader. That makes the displayed rows change under the adapter. A refresh should leave the on-screen list alone until the new data is ready.

Right now `lis` in `MainActivity_list_alltravel` is a static list shared by both loaders, and the adapter is given it by reference. The refresh path, on a "success" response, calls `lis.clear()` and then adds each parsed `tourarrangement`. So the very list the adapter on screen holds is emptied and repopulated from a background thread, and what the adapter shows changes with no notification. The first load can keep clearing and refilling in place. For the refresh I'll assign a fresh `ArrayList` to `lis` and fill that, so the old list the adapter holds stays untouched. I'll update the field's comment to match.

The same pattern exists in `MainActivity_list_guide`, `Guide_tr_pl_list` and `See_user_list_guide_travel`. In the last one the final assignment is backwards (`lis=userli`) and has to become `userli=lis`, so the result is actually kept. On a failed refresh `lis` isn't reassigned, so the last list loaded still comes back. The code that hands the new list to an adapter probably needs a look too. A test should pin down that after a refresh the list the old adapter holds keeps its contents, and that a failed response leaves `lis` unchanged.